When an AdaptiveElement goes through a Parcel, its alignment setting is lost. After a round trip, the recreated element has no align value even if the original had one. This breaks layout after process recreation or when elements are passed between components. Alignment should survive parceling like the other fields.

Right now the write method serializes logicBefore, logicAfter and a11y, and the Parcel constructor reads back those three in that order. align is never written, so a parceled element comes back without it. align is probably declared as a nullable Int, since a null has to come back as null. For that reason I'm using writeValue and readValue instead of writeInt, because writeInt would need a sentinel value for null. The read casts to Int?.

Order matters. align has to be written last and read last, after a11y, or every field after it shifts. I'll update the KDoc on the constructor so the documented read order includes align. Subclasses probably call super's write and then add their own fields, so adding align at the end of the base class should keep them consistent. That still needs a check. A test should round-trip an element with align set to a value and with align null, and confirm that logicBefore, logicAfter and a11y still come back intact.